The recent screen has fallen behind the shared UI components it uses. The grid and list adapters, the recent bottom sheet, the confirmation alert and the live-data handling helper have changed their APIs across the app, so this screen no longer matches them and needs bringing up to date. At the same time, the screen's click, long-press, remove, download and clear-recent behaviour should be reachable from tests in the same module, so each path can be checked on its own. Network gating, per-section visibility and the trial-account long-press handling should work as they do now.

The fragment keeps four groups of state today, for movies, TV shows, sport events and live TV. Each group has a recent view model, a favorite view model and an adapter, and all of them are private. The movie and TV show grids are built with `isFavoritable = false`, `isDeletable = true` and a callback that forwards to the favorite view model. The live TV adapter gets a similar callback. Results reach the screen through `handle(...)`, which sets `adapter.data` and passes `onLoading`. A long-press opens `RecentBottomSheetFragment` with `data` and three positional-style callbacks: open, remove from recent, download. Clearing everything uses a `ComposeAlert` with a bare `true` argument and the old button parameter names.

Those shared components now use different names. Other fragments are moving to `onClick` and `onLongClick` and to `toggleFavoriteCallback` and `downloadCallback` on bottom sheets, and they use `item` in place of `data`, so this screen has to follow. The grid adapter no longer takes the favoritable, deletable or callback arguments here. I still need to check that its defaults give the recent grid the same delete-enabled, non-favorite look as before. Setting data becomes `adapter.update(data)`, and the loading hook becomes `loadingObserver`. I'll pass `isCancelable`, `positiveButtonText`, `onPositiveButtonClick` and `negativeButtonText` to the alert by name, which also fixes the unnamed boolean.

For testability I could keep inline lambdas and only widen visibility, but then a test could not see what a lambda does. Instead I'll give the click, download, remove and clear-confirm paths small named actions that take the fragment and, except for clear-confirm, the item. They can be passed to `ifNetworkConnected` and tested directly. The favorite toggle for the sheet gets the same treatment. The view models, adapters, `sportEventDownloads`, `onItemClick`, `onItemLongClick`, `onDataLoaded` and `checkIfEmpty` become internal so tests can drive and inspect them. The view binding stays private.

There is one behaviour change to be aware of. Removal and download from the sheet used to call `recentViewModel` straight away, and now both go through `ifNetworkConnected` like the other paths. The sheet's first slot also changes from "open" to a favorite toggle, following the new sheet API. The comment above the sheet call still says open, remove and download act on the original item, so it probably needs rewording once I confirm what the sheet offers now. The remove callback's argument, which is probably a context or activity, gets forwarded into the remove action; I need to look at the sheet to confirm its type. The sport event downloads flow now seems to emit nullable entries, so I'll filter nulls before filling the list. Otherwise the `firstOrNull` lookup for sheet data could run into a null.

Beyond this file, the other fragments are moving to the same renamed parameters: `spaceBottom` on the item decoration, `data` on `DownloadUtils.download`, `watchCallback` on program info, and `updateSettingsCallback` on `PlayerUtils.play`. Non-exhaustive `when` blocks over the flow states also gain an `else` branch. The new action types need to exist where the fragment can reach them, and `RecentBottomSheetFragment.create` has to accept the new parameter names.

Tests should cover the following. `onItemClick` does nothing without a network and opens details with one. The clear-recent confirmation calls `clearRecent`. The remove action calls `removeFromRecent` and the download action calls `download`, each with the original item and not the sport-event variant used for display. `onDataLoaded` shows a section only when its list is non-empty. `checkIfEmpty` hides the matching section once its adapter empties. Null download entries never land in `sportEventDownloads`.